The logging factories, and the suppliers that feed them, use a project-local supplier interface, Supplier2, instead of the standard Java one. That makes them awkward to hand lambdas or library suppliers to. They should accept and implement the standard supplier type consistently across the codebase.

Today LoggingCallbackFactory stores its clock, flag, context and executor providers as Supplier2 fields, and takes them as Supplier2 in the constructor along with an int variant. The sibling factories, LoggingSinkFactory and DefaultLoggerFactory, do the same without the int variant, and DefaultLoggerFactory has no flag provider. The many proto and config default classes implement Supplier2. Because of that custom interface, any caller holding a plain java.util.function.Supplier has to adapt it first. I'm moving everything to java.util.function.Supplier in one pass instead of adding bridge adapters. Those adapters would leave two interfaces in play and double the wiring.

The types stay raw, as the existing ones are, so the casts at the get() call sites probably remain as they are. The interface's single method needs a look: if Supplier2 names it get(), the implementors line up with no further edits. Every constructor call site, plus things like NudgeFrameLayout.actionHandler and ProtoUtils3.scheduleSupplier, has to switch together, or the build breaks. A test should build each factory with lambda suppliers and check that get() uses the current provider values.